The balance view callback named hideBalance is misleading. The presenter calls it when a voucher-status load finishes. In the parent summary fragment it hides nothing: it only ends a refresh the child started. Rename it so the name says what it does, and stop readers misreading the flow.

Today BalanceView declares hideBalance, and StarDollarExpiryPresenter calls it once loading is set back to false, before it applies the voucher status response. In ParentYourBalanceSummaryFragment the override hides nothing. It checks pendingRefresh, which setPendingRefresh raises from the full summary child's reload callback. If the flag is set, it clears it and, per the comments, stops the child's refresh indicator. Otherwise it does nothing on purpose, so the child is left alone. The name hideBalance implies visual hiding and invites callers to use it for that. That mismatch is the whole problem.

I'll rename the callback to finishPendingRefresh in the interface, the presenter call site and this override. I'll also update the setPendingRefresh doc comment that names it. The behaviour stays identical. Any other BalanceView implementers still need a look so they compile under the new name. A test should pin down two things: the indicator stops only when a refresh is pending, and the flag is cleared afterwards.